A workbook created from scratch as XLS does not keep its look. Column widths stored in a file are converted to points using the default font's row height, though they count characters, so they come out the wrong size. A new sheet also starts without the default row height and column width that a file's records would otherwise supply. The result is that a new XLS reopens with columns a different width than when it was edited. Column widths should follow the default font's character width, and a new workbook should reopen with the same columns.

Two conversion paths turn stored column sizes into points. The 'U' record case calls setRowScale, and the loop over worksheetCells.colRanges calls applyRangeFormat. Both take dataProvider.getDefaultRowHeight() or model.getDefaultRowHeight() as their unit. Column widths are counted in characters of the default font, so scaling them by the line height makes them too wide or too narrow. WorkbookModel already measures the default font with CurrencySymbols.measure but throws away the width output. I will keep that value and expose it as getDefaultCharWidth, which triggers the same lazy measurement as the row height. Then I pass the character width at both call sites. A separate measuring pass is the other option, but reusing the existing one keeps the two values consistent and cached together.

The sheet that is generated by default, with no records behind it, also needs sizes. Right after rxd.addCell returns a non-null com, I set its defaultRowHeight to the default font's line height. I set defaultColumnWidth to eight characters plus 5 points, which is probably padding. Both come from ec3.rowList. If com is null, nothing is set. A test should create a new .xls, enter a value and a formula, record the width of a column, save, reopen, and check that the column has the same width.